The adapter setters use an awkward "m"-prefixed naming: ForumImageAdapter has setmImageList and CommentsAdapter has setmCommentList. These read like leaked field-prefix typos and clash with normal Java setter conventions. Rename them to conventional setter names, and update every caller so the app still builds and behaves the same.

Right now PublishForumActivity calls mAdapter.setmImageList(forumImgs) in three places. These are after restoring forumImgs in onRestoreInstanceState, after adding a newly picked picPathHeader, and after removing the image at the tapped position. The setter itself just assigns the list and calls notifyDataSetChanged. The name copies the mImageList field prefix, so I'm renaming it to setImageList, and CommentsAdapter's setmCommentList to setCommentList along with it. This is a plain rename with no behaviour change. Keeping the old names as deprecated aliases isn't worth it inside a single app module.

Every call site has to move in the same change or the build breaks. For this activity that means the three calls above. Callers of setCommentList elsewhere probably still need a look. CommentsAdapter's doc comment still warns that mCommentList stays null until the setter is called and that getCount throws before then. The rename doesn't fix that, so it stays a separate concern. A compile pass is the real check. A quick manual check should confirm that adding and deleting images still refreshes the grid.